The ViewHolder for AdMob native ad rows has the name `NativeAdViewHolder2`. The name does not say what it holds, and it reads like an accidental copy of `NativeAdViewHolder`, which holds Facebook native ads. Anyone reading the adapters that mix photo presets with both ad networks has to open the class to learn which network each holder serves. The holder should have a name that clearly marks it as the AdMob one, with no change in behaviour.

Today three adapters use `NativeAdViewHolder2`: MixedAdapter, PhotoFrameAdapter and PhotoCategoryAdapter. When the view type is `adViewType`, each inflates an AdMob layout into it. MixedAdapter inflates `ad_admob_native_item` and the other two inflate `ad_admob_native_item2`. In bind, each casts the holder back to read `adView`, a `UnifiedNativeAdView`, and fills in the headline, the call to action and so on. The Facebook path uses `NativeAdViewHolder` with `ad_fb_native_item`. The class's own doc comment calls it a view holder for a unified native ad row, but its name only says "the second one." I want to rename it to `AdMobNativeAdViewHolder` so the name tells the two holders apart by network. I am not renaming `NativeAdViewHolder` as well, and I am not merging the two into a generic holder. The Facebook holder's name is at least not misleading. A merge would change how the layouts are bound, and that is more than this clean-up needs.

This is a pure rename. The class keeps its package, `photoframe.photoeditor`, so only the class declaration, the imports, the constructor calls in `onCreateViewHolder` and the casts in `onBindViewHolder` change. Any reference I miss becomes a compile error, so the compiler will catch it. I should still search the project for the old name in places it won't check, such as other adapters or string references. No behaviour changes. An existing UI or adapter test that binds an ad row should pass unchanged, and the build compiling cleanly is the main check.